Account balances and transaction amounts accept overflowing input such as "1e999", which is stored as infinity. Opening an account with a fractional balance like 10.125 for editing and saving it unchanged also alters the balance. Both should be refused or preserved exactly.

Today the account form parses the balance with toDoubleOrNull and only rejects null. "1e999" parses to Infinity, so it is accepted. addTransaction checks only that the amount is positive, and Infinity passes that check too. I'll treat any non-finite value as invalid. In the form, that means it shows the same "请输入正确的余额" toast. In addTransaction, it means the same "请输入正确的金额" failure, with the doc comment updated to match. I'm reusing the existing messages rather than adding new ones.

The edit callback fills the balance field with v2.k(account.balance, "", 0). That probably formats with zero decimals, so saving an untouched edit can silently change 10.125. I'll fill the field with toBigDecimal().toPlainString() instead, which shows the exact value without exponent notation. The tests should pin three things: the "1e999" refusal on the new-account path and in the store's transaction loop, a store-added "零钱" 10.125 that survives editing and saving unchanged, and the account summary line including it.